View IDs across the app are referenced through `R.ViewIds` instead of the standard `R.id` class. This shows up in the user frame dialog's binding, other generated bindings, adapters and dialogs. That nested name is unclear and does not match the standard Android resource class that layouts and tools expect, so ID lookups are inconsistent and may not resolve against the real generated resources. The goal is for every view-ID reference in these files to use the standard `R.id` naming. Lookup order, null checks and error reporting should behave exactly as they do today.

In `DialogUserFrameBinding.bind`, a labeled `missingId` block looks up each child view in turn: avatar, btn_set_frame, image_close, image_level, img_anniversary, kol_icon, layout_content, txt_user_frame_time, txt_user_frame_title, user_icon. Before each lookup it assigns the ID to `id` and breaks out on the first null. Every one of those IDs currently comes from `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references should go through the standard class like the rest of the project probably expects. It is unclear why the `ViewIds` name exists at all.

The fix is a plain rename of the qualifier from `R.ViewIds.x` to `R.id.x`. The order of lookups, the `break missingId` control flow and the types each view is cast to all stay as they are. That includes the `UserLevelUpBgView` for image_level, which still throws ClassCastException if the wrong view type sits under that ID. `id` still holds the ID being searched when the block breaks, so the missing-view error keeps naming the right view. I won't introduce an alias or keep `ViewIds` alongside `R.id`. Two parallel names for the same IDs is exactly the inconsistency I'm removing.

The same rename has to happen everywhere else. That covers the other ViewBinding classes, the DataBinding `sViewsWithIds` tables, the adapters' view holders, and `RepeatNoticeDialog`. In that dialog the explicit `import ...R.ViewIds` must also go, since nothing else will reference `ViewIds`. After the rename I still need to search the project for any leftover `ViewIds` references. A build that compiles is the main check. A test should also inflate the user frame dialog layout and confirm that `bind` returns every view. It should also confirm that when one ID is removed, the reported missing ID is the first absent one in the lookup order.